The ad code does not agree on one ad type: callers import it from several different packages, so the reward, best-ad and splash flows cannot share positions cleanly. The wanted outcome is one shared ad type that every caller uses, so the app builds and best-ad requests are handled.

Today BestAdHelper imports AdType from app.ad.model, while the splash classes use adconfig, app.ad, app.adtype or adtype. With a single enum that also covers BEST_AD and INTERACTION, every caller has to point at it, including this helper. The gate stays as it is: the ad flow runs when the user is VIP or has free quota, and otherwise onSub runs and no ad is requested. What changes is how the two managers are reached. The code reads SubscriptionManager.instance.isVip and LanguageHistoryManager.Instance.get(), and these probably need to become SubscriptionManager.isVip() and LanguageHistoryManager.instance to match those classes now. I should confirm that the semantics behind those accessors are unchanged.

The call that builds the click handler passes isConfirmed as a named argument. The callee's parameter is now called isServer, so the argument has to be renamed while still passing the same isConfirmed value. The name is unclear and I should check what the receiver does with it.

A test should pin down three things. A VIP user, or one with free quota, reaches the ad request. A non-VIP user with no quota gets onSub. The confirmed flag arrives unchanged in the listener.